Three map screens (the pharmacy delivery method, the pickup-point delivery method and my pharmacies) each forward resume, pause, low-memory and destroy calls to their embedded map by hand, using nearly identical code. Each copy can drift, and any new map screen has to remember to repeat it or it will leak or misbehave. I want the shared fragment base to forward these map lifecycle calls once, so each screen only creates its map. Map behaviour on these screens should not change.

Right now DeliveryMethodPharmacyFragment keeps its own `CustomMap mapView` field. In `onCreateView` it calls `mapView.onCreate` and `mapView.onResume` itself, then forwards `onResume`, `onPause`, `onLowMemory` and `onDestroyView` to the map, checking for null each time. In `onDestroyView` it also sets the field to null. DeliveryMethodPickupPointFragment and MyPharmaciesFragment repeat the same four overrides almost word for word. All three extend AbstractFragment, so that is the natural single place for this code.

My plan is to give AbstractFragment a nullable, protected `mapView` of type `MapView`, marked `@JvmField` so the Java subclasses can assign it directly, and to move the four forwarding overrides there. The order stays as it is today: resume the map after `super.onResume`, pause it before `super.onPause`, forward low memory after super, and destroy and clear it before `super.onDestroyView`. In this fragment I drop the local field and the `CustomMap` import, and the existing assignment then writes to the inherited field. That probably only works because `CustomMap` is a `MapView`, which I need to confirm. I also need to check that nothing here calls a `CustomMap`-only method through `mapView`. MyPharmaciesFragment keeps a local `CustomMap` for its own setup and also assigns it to the inherited field.

Fragments that have no map leave the field null and nothing happens. The explicit `onCreate`/`onResume` in `onCreateView` stay as they are, and I update the comment there to say the rest of the lifecycle now comes from AbstractFragment. A test should check that pausing and then destroying the view reaches the map exactly once, that the field is null afterwards, and that a fragment without a map goes through its lifecycle without errors.